Whenever a response list comes back null, the response-model mappers (channels and the others) fall back to an unclearly named shared value, i.o.d.e, and need a raw List cast plus an apologetic comment. The fallback should be a plain, readable, typed empty list.

Today each toDomain mapper in ChannelResponse builds the domain list with an ArrayList when the source list is present. When the source list is null, it assigns i.o.d.e through a raw (List) cast, because that value is not typed as the target list. The name says nothing about what the value is, and the raw cast hides the element type from the compiler. The same pattern repeats in the other response models: app config, results, suggestions, feeds, banners and video lists.

I'll use Kotlin's CollectionsKt.emptyList(), which is generic. That lets the typed assignment compile with no cast, and the cast-justifying comments can go. An empty source list still maps to an empty ArrayList, so only the null branch changes. A test should check two things. A null channels list gives a non-null empty list in ChannelList. A null top-level data list gives a non-null empty list in ChannelsResponse. Whether the other models' null branches behave the same still needs a look.